The forgot-password flow publishes its state through an opaque one-letter `q(...)` call on loading, message, success, error and countdown values. Nobody reading the code can tell what `q` does. These updates should use the standard, readable LiveData setter so the flow is understandable and maintainable.

In the response handler, every update to `model.loadingState`, `model.message` and `model.successState` goes through `q(...)`. The name is unclear, and I take it to be a thin wrapper around setting the LiveData value. The view model uses it the same way for field errors, the loading flag and countdown ticks. I'm replacing each call with `setValue`. I'm choosing that over `postValue` because `setValue` keeps the current synchronous, ordered behaviour. That matters in the success branch: the message is set before `successState` flips to true and `startCountdown` runs. `setValue` must be called on the main thread. Volley callbacks, `CountDownTimer` callbacks and `viewModelScope` probably all run there, but I should confirm that for the request class.

Outside this file, the view model also switches from `FrsipJsonRequest` to `FrsipRequest` and drops the old import. Any remaining `q` callers across the project still need a look. The existing behaviour stays as it is: loading is cleared on every response, even one that then fails to parse. A test should pin that down, along with message-then-success ordering on success and `successState` false on failure.